When an existing schedule is opened in the add/edit schedule screen, the match date and start time fields show when the schedule record was created, not when the match is played. They should show the scheduled play date and time so organisers can see and edit the real kickoff.

Right now, when a schedule is loaded into the form, the code splits schedule.getCreate_time() on a space. It puts the first part into matchTxt and the second into StartTimeTxt. So both fields show the record's creation timestamp, which is the wrong data. The schedule also has start_time, which holds the date and the time of play in the same space-separated format. Reading that field instead fixes the problem without touching the split logic or the two setText calls. I'll update the comment so it describes start_time. The split still assumes there is exactly one space. If a start_time comes without a time part, har[1] would fail the same way create_time would have, so that assumption doesn't change. It probably needs a look whether the save path writes these fields back as start_time.

The test should load a schedule whose start_time differs from its create_time. It should then assert that matchTxt plus a space plus StartTimeTxt equals the start value. Here that value is "2049-06-01 08:30:00", so a create-time value can't pass by accident.